The line-wrapping text routines in the menu classes use vague local names such as `count`, `tempb`, `idx1`, `temp2` and `roobi` for the start offset of the current line and similar values. That makes the drawing loops hard to follow and compare. They should be renamed to say what they hold, with no change in behaviour.

In MenuCharac's text drawing, `count` holds the index where the current line begins. The loop walks the eight-slot `lineEnds` array and skips zero slots. For each line it checks whether the character at `count` is a space and, if so, shifts the line 8 scaled pixels left. It draws the substring from `count` to `lineEnds[i]` twice, first with the stroked shadow paint and then with the fill paint. Then it moves `count` to that end. The name `count` suggests a tally, not an offset. That is confusing when the same pattern appears in MenuItem, MenuUpgrade and DrawStartGuide2 under other names.

I'll rename it to `lineStart`, which is the name I'm using for the same role in MenuItem and MenuUpgrade. The arithmetic, the skip-zero test and the space shift stay the same. I'm not merging the copies into one helper, because this file draws twice with a shadow and DrawStartGuide2 reveals text one character per frame. So this is a pure rename. Existing rendering checks should still give the same output, including the case where a line begins with a space.